Presenter injection is inconsistent across screens. The same helper is imported from several packages (injector, app.inject, common.injection, app.presenter) and called through several entry points (obtain, inject, component, getComponent, getOrCreate). We want one package and one entry point everywhere, so the code is easier to read and future changes touch a single API.

In AddScannedItemDialog, onCreate calls PresenterInjector.obtain from the injector package. The lambda builds DaggerPageComponent with the coop component and a shopping-list id read from arguments, falling back to 0. The comment notes that injection has to run before attach, because attach reads the lateinit presenter. The other screens do the same job through differently named methods and imports, so callers have drifted apart. I'm pointing this dialog at injection.PresenterInjector and calling create(this) with the lambda unchanged. That way only the import and the method name change here, and the call stays at the same point in onCreate. I'm not keeping the old names as aliases, since that would keep the split going.

Every other caller has to move at the same time: the fragments, the shopping-list overview activity, and the MainThreadExecutor and hideKeyboard imports that move alongside. Otherwise the build breaks once the old names are gone. I still need to check that create has the same contract as obtain: it should return or restore a cached component across configuration changes and not rebuild it. The dialog should also still fall back to a list id of 0 when arguments are missing. Compiling every migrated screen is the main check. A test should confirm that the presenter is non-null before attach, and that it survives recreation.